The SQL Server 7 capture wizard spells out its project attribute keys (the source password, the ODBC DSN, the load type, the DSML source directory, the source databases, the intro-page flag and the source username) and the master database name as raw string literals at each use. The server side of the SQL Server 7 plugin keeps its own definitions of these names, so the two copies can drift apart, and a typo would fail silently at runtime. The wizard should use the plugin's shared definitions everywhere, and the read-only login field should show the same username the wizard saves, with no change in behaviour.

The wizard reads and writes project attributes through m_projectService using hard-coded keys. On setup it reads "SOURCE_PASSWORD", "SOURCE_ODBC_DSN", "SM_LOAD_TYPE" and "DSML_SOURCE_DIRECTORY" with getSingleAttribute. It reads "SOURCE_DATABASE" with getMultiAttribute and "SHOW_CAPTURE_INTRO_PAGE" to decide whether to show the intro page. On finish it writes these keys back, and "SOURCE_USERNAME" too, pushes the DSN to m_service right after storing it, and then deletes and rebuilds the "SOURCE_DATABASE" entries. Separately, two directory scans skip or special-case a folder named "MASTER" with equalsIgnoreCase. The login field in the connection page is filled with the literal "sa", even though the wizard already stores SA_USER as SOURCE_USERNAME.

Nothing is broken today, but every key here is a contract with the server-side code, which probably reads the same attributes when it loads the source model. Keeping a second, hand-typed copy in the UI means a rename or a typo shows up only as an empty attribute at runtime, not at compile time. The sqlserver7.server package has a consts class, SQLServer7Consts. I'll route every key and the master database name through it. Before I touch anything I need to confirm that it really defines SOURCE_PASSWORD, SOURCE_ODBC_DSN, SM_LOAD_TYPE, DSML_SOURCE_DIRECTORY, SOURCE_DATABASE, SHOW_CAPTURE_INTRO_PAGE, SOURCE_USERNAME and MASTER_DBNAME, and that their values are exactly the strings used now. If any value differed, existing projects would lose their stored settings, because the wizard would look under a different key.

I could instead declare private static finals at the top of the wizard. That would remove the repetition inside this file, but it would still leave two sources of truth, which is the real problem. Putting the names in the shared server constants makes the UI and the service agree by construction. It also needs only one new import, oracle.mtg.sqlserver7.server.SQLServer7Consts, next to the other server imports already in use.

Some values are not keys and I'll leave them alone. The "0" and "1" written for the intro-page flag, the equals("0") test, the ResConsts strings used for the load type, and the image paths stay as they are. For the login field I'll use SA_USER rather than another literal. The field then always shows the same name that gets persisted, and one definition controls both.

On edge cases, the master checks must keep equalsIgnoreCase, because directory names on disk can come in any case. Only the compared string moves to MASTER_DBNAME, and its value must still be "MASTER" or something that matches it without regard to case. The indexed setAttribute calls for SOURCE_DATABASE keep their ids and values. Only the key expression changes, so the delete-then-rebuild sequence behaves the same. I'll also search the rest of the project for other bare uses of these strings and record them as follow-up work, without widening this change.

For tests, I want to pin the behaviour down. A project saved by the wizard should round-trip: after the finish handler runs, each attribute should be readable under the constant and hold the value the user entered, including the multi-valued source databases. A DSML directory scan that contains a "master" folder in mixed case should still leave it out of the user database list and check it against m_requiredMasterMetadataFiles. A simple assertion that each constant equals its former literal would also catch accidental renames early.